BackgroundApplyAction and its sibling composable lambdas in app.home implement an unclear two-argument interface, U1.e_2, with a method d. Compose and other Kotlin callers expect the standard two-argument function type, so these classes should be usable anywhere a standard two-argument lambda is accepted.

Today BackgroundApplyAction implements U1.e_2 and overrides d(receiver, changed). The body casts the receiver to ComposerImpl, checks the changed argument is an Integer, and computes flags through O.b_2.B(49). The interface's name and method name are unclear, and code written against kotlin.jvm.functions.Function2 cannot take these objects directly. The fix is to implement Function2 and rename d to invoke while keeping the parameters and body as they are. Because the class is used as a composable lambda, probably taking the composer and changed flags, Function2 is the natural fit. An adapter around U1.e_2 would only add another layer.

The other lambda classes in app.home need the same change, so none of them still depends on U1.e_2. Any caller that still calls d() also needs a look. Tests should confirm that invoke gives the same result that d gave.